The face material management screen no longer builds. It still calls older names for the app's event bus, the project/database manager, the per-material download maps, the material cache, the logger and the material's file path. It also makes a meaningless action-bar call where the back arrow should be turned on. The screen needs to work again against the current APIs: list face materials (type 15), delete the selected ones, clear their download bookkeeping and files, and notify other screens. Otherwise users cannot manage or remove downloaded face materials.

The activity loads face materials through the application's DAO, using type 15. It hands them to the material cache, then shows them in a grid. Deletion walks through the selected materials. For each one it deletes the DAO row, drops the entry from two application-level maps keyed by the id as a string, and deletes the file at the material's path, skipping a file that is missing. The handler then refreshes the adapter and posts event 33, whether deletion succeeded (what 1) or failed (what 0). The trouble is that almost every outside call here uses a name the rest of the project has probably moved away from. Examples are `EventDispatcher`, `getDbManager()`, `getMaterialTaskMap()`/`getMaterialStateMap()`, `MaterialCache.refresh`, `Logger.log` and `getFaceMaterialPath()`. The toolbar setup calls `getSupportActionBar().r(true)`, whose name is unclear and which is meant to enable the up/back arrow.

I'm fixing this by pointing each call at its current counterpart, not by adding shims under the old names. `MusicSettingAdapter` already follows this pattern. It uses `getProjectManager()`, posts through `EventBus.getInstance().post(...)`, and clears `getDownloadProgressMap()` and `getSiteInfoTable()` by string id. `DownloadManager` reads running beans from `getSiteInfoTable()`, which tells me the site-info table is where a material's running download lives. Following the same naming keeps every screen clearing the same state. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the navigation icon set right after it. Logging switches to `Logger.debug`. The path comes from `getSave_path()`, which I take to be where the downloaded face material was stored. I still need to confirm it holds the same value the old getter returned for custom face materials.

The map mapping needs care. The old code cleared the "task" map and the "state" map. `DownloadManager`'s class comment calls these the per-material download states and site-info beans, so I map the task map to `getSiteInfoTable()` and the state map to `getDownloadProgressMap()`. Both removals use `"" + currentMaterialId`, as before. If either key type differed, the remove would silently do nothing, and the grid could later show a stale "downloaded" state for a material that is gone. For `MaterialCache.refresh` I'm switching to `saveMaterials(context, materials)`. I need to check that this method exists on the new cache class and that it marks the listed materials as done the way the old refresh did.

The rest stays as it is. The missing-file skip stays, so the DAO row and map entries still go even with no file on disk. Event 33 still fires on both outcomes. After both branches, `materials.removeAll(selectedMaterials)` runs, selection is cleared and the delete label resets to a count of zero. Any listener for event 33 must now subscribe through `EventBus`, which probably needs a quick look elsewhere.

A test should seed one face material with a file and entries in both maps, select it and delete. It should then check that the DAO no longer returns it for type 15, that neither map has its string id, that the file is gone, and that event 33 reached an `EventBus` subscriber. A second case should use a material whose file is missing, to pin down that the row and map entries are removed anyway.